Opening an e-book a second time should not add another row for it to the saved e-books. The helper that records an opened e-book is supposed to insert a row only when the database says it should, so each e-book appears once in the offline list.

The helper that records an opened e-book builds an `EbookDownloadItem` and, per its own comment, inserts the row only when the database says it should be saved. `ContentDatabase` needs a simple, public answer to that question keyed by the e-book id. `queryById` already looks up a table row by `_id` and returns a positioned cursor, or null when there is none. So the check is whether `t_ebooks` has no row for the id: null means save, anything else means skip. A found cursor must be closed before returning so it does not leak.

The video path deletes the old row and then inserts (`clearVideoDetails` followed by `insertAll`). For e-books I only need to know whether a row exists, which is a read. The first call may happen before the e-book tables exist, so I call `ensureEbookDownloadTables` first. I still need to confirm that the helper's call site uses this check.

A test should pin three things:
- An unknown id returns true.
- After a row is inserted for that id, it returns false.
- Recording the same e-book twice leaves a single `t_ebooks` row.